The collector that feeds flow values into the new-user screen state no longer matches the view models it works with. The new-user view model now holds its state as a NewUserModel behind a renamed state flow, and the directory view model exposes its operation state and flags through accessors instead of public fields. The collector still reaches for the old fields, the old state class and a UI helper, so it no longer builds against them. It should apply the same three updates as before (countdown, UI type switch, plan list) against the current models, keeping every other field intact.

The collector has three modes. Mode 0 takes a Number and writes it into the second field of the new-user state. Mode 1 takes a DirectoryOperationModel and, only while active360Page3 is set, flips the state's uiType between NEW and OLD when shouldUseProductsData disagrees with it. Before writing, it rechecks both flows' latest values. The default mode ignores an empty availablePlans. Otherwise it stores the plans together with the index of the first used plan. Every write goes through NewUserUiState.copy with a bit mask that leaves the untouched fields at their current values.

The problem is that none of those members exist any more in that shape. NewUserViewModel now keeps a MutableStateFlow of NewUserModel called stateFlow, seeded with ten fields. DirectoryViewModel's uiStateFlow is an open property typed StateFlow<Any>, so from Java I need getUiStateFlow() and a cast to DirectoryOperationModel. The operation model's fields are read through accessors, so active360Page3 becomes isUserGuidePage(), shouldUseProductsData becomes isUsingProductsData(), and availablePlans becomes getPlans(). I can drop the AppUtils import, which NewUserViewModel also stops using. The "is new UI" test becomes a plain getUiType() == UserType.NEW comparison. That is probably what isNewState did for this enum, but I still need to check it.

For the copies I pass all ten constructor arguments explicitly to NewUserModel's copy, reading each unchanged one from the current value with its getter. I could keep the mask-based static copy, but then correctness would depend on the bit layout of a generated helper. Reading the call would also say nothing about which fields survive. With explicit arguments, each mode visibly replaces only its own fields: the second slot in mode 0, uiType in mode 1, and plans with selectIndex in the default mode. The mask comments above each call no longer describe the call itself. The fields they name still match what is replaced, with one exception in mode 0.

That exception needs checking. In the new model, the second position is the one the other two calls fill with getCurrentPage(). Mode 0 therefore puts the countdown value into currentPage. I need to confirm that this is where the countdown belongs in NewUserModel and that no separate field exists for it. The rest of the logic should keep its current behaviour. Mode 0 still throws if the value is not a Number. Mode 1 still ignores emissions outside the guide page, still rereads both flows before writing, and still logs the type change. The default mode still returns early on an empty plan list, so the previous plans stay, and it still uses -1 when no plan is used.

Anything else that read model.uistate or model.uiStateFlow as fields needs the same treatment. SubscriptionFooterLinkClick already moves to getUiStateFlow() and getFooterLinks(). The remaining collectors and tasks that touch the new-user state or DirectoryOperationModel probably need similar edits, and I have to find them across the project.

A test should drive each mode against a NewUserViewModel whose state has distinctive values in every field. Mode 0 should change only the second field. Mode 1 should switch uiType only when the guide-page flag is set and the products flag disagrees with the type, and it should leave the type alone when they already agree. The default mode should leave state untouched for an empty plan list. For a non-empty list it should store the list, set selectIndex to the first used plan's position or -1, and keep dataList, page, shareId, sharePwd and both player maps unchanged.